The null checks in VisitItem and several other classes (ReportItem, HealthTipsViewModel, VisitListViewModel, PrefsManager, ResourceHelper and more) depend on an `Intrinsics` helper from the `p2.m.c` package, and some use `f.a(...)`. It is unclear what these helpers are. The project should rely only on the standard Kotlin runtime it already uses. Passing null where a parameter is required should still fail straight away and name the parameter. Everything else should behave exactly as it does now.

Today each null guard in VisitItem calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The same pattern appears in the `patientModel` constructor, the `Parcel` constructor, `writeToParcel` and `CREATOR.createFromParcel`. `Intrinsics` is imported from `p2.m.c`, a package whose purpose is unclear. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` instead. Each guard will call `checkNotNullParameter(value, name)` with the same name string it uses now.

Inside the null branch that call always throws a NullPointerException carrying the parameter name. I keep the `throw null` after it, so control flow and reachability stay unchanged. I could swap in `Objects.requireNonNull` or a hand-written throw, but the Kotlin call keeps the same kind of failure. It also lets every class use one helper. The same edit has to go into ReportItem, HealthTipsViewModel, VisitListViewModel, PrefsManager, ResourceHelper, and the classes that call `f.a(...)`. That includes HistoryItemViewModel, AdviseViewModel and DownloadFailureListener. Other callers of the old package probably still need a search.

Tests should cover each VisitItem entry point. Passing null for `patientModel` or for the parcel, and calling `writeToParcel(null, 0)` or `createFromParcel(null)`, should each throw a NullPointerException that mentions the parameter name. A non-null VisitItem written to a Parcel and read back should give the same six strings in the same order.